The helpers in ControlSkinPainter that paint a checkable control and its label section have wordier names than needed. Give them short, plain names so the painter reads more consistently. The change must not alter what gets drawn.

ControlSkinPainter has two package-private static helpers. paintCheckable draws a checkable control from its caption, focus, active, flicker, indicator-only and intensity inputs, and ends with the frame ring. paintLabelSection lays out the caption, starting from the left padding in SkinMetrics. I am renaming them to paint and paintLabel and leaving their parameters and bodies as they are, so nothing painted should change. I am not moving them into another class or making them public. Callers are limited to this package, so a rename keeps the change small.

The risk is overloading. If the class already has another method named paint or paintLabel, the new name joins that overload set. I need to check that no existing overload has a parameter list that makes a call ambiguous, or silently picks a different method. The call that ends just before paintCheckable's declaration also needs a look to see what it resolves to. Every caller in the package has to be updated and the code must compile. A test should confirm that rendering a checkable control, in both compact and normal themes, gives the same output as before.